The account UI screen states still extend the parallel Screen2 titled-screen base, while other screen hierarchies in the app target Screen. Move these states onto Screen's titled screen so the coordinator has one screen hierarchy and duplicated navigation plumbing can go away.

AccountScreenState is a sealed class that passes titleRes, showToolbar and backStackEnabled up to Screen2.TitledScreen. Other hierarchies such as UploadScreen are also being switched to Screen.TitledScreen, and AccountScreen already uses it. Screen's TitledScreen names its parameters differently: isShowToolbar and isBackStackEnabled instead of showToolbar and backStackEnabled. So I swap the import and the supertype. I keep this class's own constructor parameter names, showToolbar and backStackEnabled, and map them onto the new names, so the subclasses and callers that build these states stay untouched. I also add the com.garlenex.R import, matching AccountScreen.

I still need to check that Screen.TitledScreen defaults and handles these flags the same way Screen2's did. I especially need to check that the back-navigation-disabled-while-idle state still ends up not back-stacked. Once nothing else imports Screen2, it can probably be removed. A test should confirm that each state's toolbar visibility, title and back-stack flag are the same as before the switch.